The view model factory resolves its view models through an opaque helper, `ot.c_2.M`, whose name hides that it is Koin's view model resolution. Other call sites use the same helper. The aim is for every lookup to call Koin's resolution function by its real name, so readers can see what runs without changing which instance a store hands back.

Right now `create` in `ViewModelFactory` passes the class, the viewModelStore of the owner produced by `storeOwner()`, a null key and the other arguments to `ot.c_2.M`. Nothing in that name tells a reader it is Koin's view model lookup. The upgrade screen and `MainViewModelSupplier` call the same helper with the same argument shape, so the fix belongs at every call site.

I'll call `org.koin.viewmodel.resolveViewModel` directly and keep the argument list as it is, so the store, key, extras and scope still go through unchanged. Koin marks `resolveViewModel` with `KoinInternalApi`, so this file needs a file-level OptIn. The upgrade screen needs that annotation added to its existing OptIn list. The Java supplier calls it through `GetViewModelKt`. The other call sites of `ot.c_2.M` still need a look. A test should pin down that two calls made through the same store owner return the same instance.